The stick-pick screen and the flavor-pick screen are two copies of the same screen. Each draws a background, shows the selection overlay on the next update, plays the click sound on back, hides the HUD, leaves to the step before, and clears itself on unload. They differ only in their background, their selection category and where back leads. Any fix to one has to be copied by hand into the other, and they can drift apart. I want one shared behaviour, with the stick screen keeping its own background, "stick" selection and return to the pour step. The flavor screen should behave exactly as it does now.

StickScene repeats FlavorScene almost line for line. It has the same back-key handling (click sound, clearing settings.hudVisible, hideHud, switchScene), the same onLoad that attaches a full-screen Sprite and defers showHud with a SelectionScene through runOnUpdateThread, and an onUnload that detaches children on the update thread. Only three things vary. The background is storeLibrary.get(0) instead of flavorSelectionLibrary.get(0), the category string is "stick" instead of "flavor", and back goes to PourFlavorScene instead of MainMenuScene.

I can pull the shared code into a new base class, or let StickScene extend FlavorScene and override three small hooks. A new base would be tidier, but FlavorScene already holds all the logic. So I add overridable methods for the previous step, the background region and the category, with defaults that give FlavorScene its current values. StickScene then shrinks to its singleton plus those three overrides. Because the overlay is built with FlavorScene.this, the SelectionScene gets the StickScene instance when a stick is being picked, which is what the old code passed. Each class keeps its own static instance. I still need to check a few things: that FlavorScene's constructor is visible to a subclass, that FlavorScene's onUnload does the same detach the stick copy did, and whether any code tests instanceof FlavorScene. That test would now also be true for StickScene.

The main risk is that the flavor screen changes while the hooks go in. A test should drive the player to the flavors, let one update pass so the overlay is up, press back, and then assert three things. The scene is MainMenuScene, the camera no longer has a HUD, and tapping the menu's flavor entry returns to FlavorScene. A similar check for sticks returning to PourFlavorScene would probably be worth adding.